The account tests each carry their own small copies of the same two helpers. One types text into a field on an activity. The other turns a started Intent into the class name of the screen it opens. LoginTest, GestureTest, FoundPwdTest and RegisterTest each define or inline these separately. The null handling already differs between them: some guard against a null intent and some dereference it directly. I want one shared way to type into a field and to read which screen was started, used by every account test. That keeps the tests consistent and shorter.

Right now LoginTest has a private started(Intent) that returns null for a null intent and otherwise returns intent.getComponent().getClassName(). It also casts views to EditText inline to set the username and password. GestureTest has next(), which calls Host.awaitStarted() and applies the same null-guarded lookup. In other places it calls login.getComponent().getClassName() directly, with no guard. FoundPwdTest and RegisterTest each declare an identical private type(Activity, int, String) that casts to EditText and calls setText. RegisterTest and FoundPwdTest also dereference the component without a null check. So a missing start fails in some tests with a readable assertion mismatch and in others with a NullPointerException.

GestureTest already uses the Draw helper for pattern input, so that is the natural home. I'll give it a type(activity, id, text) and a started(intent) that keeps the null-safe behaviour. Then every call site compares against null instead of crashing. I don't want a base test class, because these tests only share static helpers and already use Host statically. Folding awaitStarted into started, as next() did, would hide which intent is being inspected. Some tests need the Intent itself for extras such as toLoginWay, mobileNo and loginPwd. So started takes an Intent, and callers pass Host.awaitStarted() or the result of Session.login themselves.

After the move, the private helpers and the now-unused EditText imports go away in each test class. Draw needs the EditText import instead. Other test files probably have similar copies and still need a look. Behaviour under test stays the same. The assertions must still pass as before, and a null intent should now show up as a plain assertion failure comparing the expected class name against null.